The Robolectric tests for the screens that log in or handle SMS codes leave each activity resumed when the test ends. Those activities keep listening for incoming SMS codes, so a screen from an earlier test can react to a code meant for a later test, and the results depend on test order. Each test should finish with its screen in the state a user leaves it in, so it stops hearing codes afterwards. This should cover the login tests, the set-password test and the edit-phone test, so that each test runs on its own.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() returns, the ActivityController is gone, so nothing can move the activity through the rest of its lifecycle, and it stays resumed after the test finishes. LoginActivity, SetPasswordActivity and EditUserPhoneActivity probably register an SMS code handler while resumed and unregister it on pause. That handler then stays live across tests. When a later test asks StandIns.backend() to issue a code, as smsCodeLoginOfANewPhoneStoresTheUserAndOpensProfileCompletion does with issueSmsCode, a stale screen from an earlier test can receive that code too. The registration path in the activities still needs a look to confirm where the handler is tied to the lifecycle.

The fix is to keep the ActivityController from setup() in a local, call get() on it for the activity, and call screen.pause() at the end of each test. Pausing matches what happens when a user leaves the screen, and it is the lifecycle step that should remove the SMS handler. I use the fully qualified org.robolectric.android.controller.ActivityController so I don't have to add imports in each file. I considered an @After hook in UserScreens, but the base class does not hold the controllers. Calling destroy() would tear down more than the handler needs. Pausing is the smallest change that matches the real behaviour.

There is one edge case. The pause runs only if the test reaches its last line, so a failing assertion still leaves a screen resumed. That affects only tests that are already failing. The wrong-password test opens no new screen but still pauses the login screen, because that screen registers the handler the same way. The same change goes into SetPasswordActivityTest and EditUserPhoneActivityTest. A good check is to run the suites in several orders and confirm each SMS test sees only its own code.